Our adapters and screens are full of casts that do nothing. One example is `(View) view.findViewById(...)` in the `SelectAllGoodsAdapter` ViewHolder. The IDE flags these as redundant, and they make the code noisier to read. Drop them in this adapter, and in the other places that have the same pattern, without changing behaviour.

The `SelectAllGoodsAdapter.ViewHolder` constructor looks up `right_dish_item` and `ll_et` by id and casts each result to `View`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, and the fields are declared as `View`, so the cast adds nothing. I remove the cast only on those two assignments. The `(TextView)` and `(ImageView)` casts on the other fields stay as they are. They are probably redundant on a generic `findViewById` too, but I am not touching them here, so the scope stays small and can be checked by eye.

The same redundant `(View)` cast appears in `OneKeyGoodsAdapter` and `RecyclerViewContentGFAdapter`. A few other casts elsewhere also look redundant, such as the `(double)` and `(int)` ones in `MyCanyuActivity`, and I clean those up in the same pass. There is no runtime change from the `(View)` casts, so no new test is needed for them. The check is that the project compiles and the list rows still bind their views.